The UniversalSearchTest comments point to internal planning labels ("jobs-1 Q1, Q2", "Q1 + Q2") that mean nothing to someone reading the test later. The class and test method should be described only by the behaviour they check, so the documentation makes sense without those outside references.

Today the class Javadoc for UniversalSearchTest says "Universal search (jobs-1 Q1, Q2)", and the comment on searchesEverythingAndOpensAResult starts with "Q1 + Q2:". Both labels look like references to some planning document or task list. The code does not explain them, so readers get no benefit. The rest of each comment already states the behaviour: sessions and speakers go into evt-alpha with the search component configured, "data" matches both data sessions and the right speaker but not the others, results are grouped by component, and a session result opens its details. That is enough on its own.

I'm only deleting the labels and leaving the wording and the test body as they are, so nothing that runs changes. Other files carry similar tags, probably, and should get the same cleanup so the style stays consistent. No test needs to change, because the assertions do not depend on any comment.